In the Dropbox file browser, tapping a row should always open or select the item actually shown in that row. Today the click goes through a second, separately kept copy of the folder listing, so the chosen item can drift from what the user sees.

Right now the activity keeps two lists. One is `entries`, a field holding the raw `Metadata` from the last `ListFolderResult` in server order. The other is `documents`, the `DocumentInfo` list that `showEntries` rebuilds from it. The field's own comment says item clicks index into `entries` by adapter position. Those positions are only right if the adapter shows `documents` in exactly the same order and count as `entries`. If anything reorders, filters, or refreshes one list and not the other, a tap resolves to the wrong entry. Having two sources of truth is the underlying cause.

I'll make `entries` a local variable inside `showEntries`, so `documents` is the only listing the activity keeps. I could instead keep `entries` and try to keep it in step with `documents`, but that just preserves the fragile pairing. The click handling, probably in other code, has to read the path and folder-or-file state from `documents`. I still need to check that `DocumentInfo` carries everything a click needs. A test should show a listing, tap various positions, and confirm the tapped item is the one displayed. It should also open a folder, go back, and confirm taps still match the refreshed list.